The method in NotificationEngine that builds the JMS setup reads about a dozen configuration entries, such as "NotificationService/EnableJMSPersistence", "NotificationService/MessageLife" and "NotificationService/JMSReconnectCount", by spelling each key out as a literal string. Those key names are probably named in one place elsewhere, so the copies here can drift apart from it and a typo would go unnoticed until runtime. The method should refer to the shared key names instead of repeating the strings, while reading exactly the same entries and behaving the same way as now.

Right now getJMSSetup creates a JMSSetup and fills it from m_config.getProperty calls, each with a hard-coded "NotificationService/..." path. It covers the persistence on/off flag, topic connection factory and topic JNDI names, message life, message selector, subscribers, the publisher and subscriber usernames and passwords, the subscription name, and the reconnect interval and count. The flag goes through Boolean.parseBoolean, the message life and reconnect interval through Long.parseLong, and the reconnect count through Integer.parseInt.

The problem is duplication, not behaviour. If the key names are defined as named values somewhere this class can reach, repeating them inline means a renamed or mistyped key compiles fine and silently yields null from getProperty. For the numeric ones that shows up as a parse failure; for the strings it just leaves the setup field null. I want every lookup to go through one symbol per key, such as JMS_PERSISTENCE_ONOFF_KEY, TOPIC_KEY, MESSAGE_LIFE_KEY and TOPIC_RECONNECTION_COUNT, so the compiler catches mistakes and any later rename happens in one place.

I'm only changing the keys and keeping the method's structure and parsing as they are. Another option would be to give each parse a default or pull the parsing into helpers. That would change behaviour when a key is missing, so it belongs in a separate piece of work. A plain swap keeps this change easy to review.

The main risk is a mismatch between a constant's value and the literal it replaces. Before switching, I need to check each one against the old string exactly, including case and the path separators. Examples are TOPIC_CONNECTION_USERNAME_PUB_KEY against "NotificationService/TopicConnectionUsername/Publisher" and TOPIC_RECONNECTION_INTERVAL against "NotificationService/JMSReconnectInterval". I also need to confirm each constant is actually declared and visible from this class, probably in the same class or a type it implements. Only this file is touched, so none can be newly introduced elsewhere. The publisher and subscriber pairs are easy to swap by accident, so those get extra attention.

A useful test loads a configuration with a distinct value under every one of these keys, calls the method that builds the setup, and checks every JMSSetup field. That includes enabled, message life, reconnect interval and reconnect count after parsing, and that publisher and subscriber credentials are not crossed. Ideally the test uses the literal key strings, so it pins the actual config paths and not just the constants' values.